A device configured with the CAN transport never actually opens. `SensorDevice.start` only opens serial, file, TCP client and TCP server channels. Every other channel is left for some service to connect. CAN0_INIT has no service, so today nothing brings the CAN interface up and no frames are sent or received. CAN devices should open their channel like serial and TCP devices do, and deliver frames to their observers.

Today `start` switches on the `DeviceTransEnum` and builds a data source only for SERIAL-type, FILE, TCPCLIENT and TCPSERVER. Any other value hits `default` and returns, and the class comment says HTTP, MQTT, SDK and CAN are left to their services. The CAN0_INIT device in `SsmNode.initCanInitServer` is built with no service, so nothing ever opens it. A CAN data source, `ImpCan`, now exists. It brings up the interface named in the param at the param's bitrate, opens a CAN socket, and exchanges 4-byte-ID frames. The missing piece is wiring it in here.

I could write a dedicated CAN service instead. But the device-owned channel pattern already gives us stop/restart on a changed channel, observers that stay bound, and `write` routing for free. So I add a `CAN` case that builds `ImpCan(deviceKey, param)` the same way the TCP server case does, and I update the class comment so CAN is listed among the channels `start` opens. HTTP, MQTT and SDK still hit the `default` return. A test should probably check that a CAN device reports its open state and passes received frames to observers as byte streams. I also want to confirm that switching the device back to CLOSE stops it cleanly.